In the c4 coroutine lambda base classes, the Kotlin runtime types are imported under short, meaningless aliases such as g_2 and P_2. This makes the superclass and the toString rendering hard to read, and the KDoc refers to an unreadable name. Readers want the real type names to appear in the code.

Right now h_2 imports RestrictedContinuationImpl as g_2 and Reflection as P_2. It extends g_2, and its toString calls P_2.renderLambdaToString when completion is null. The KDoc also says the completion "passes to g_2". Behaviour is fine. The problem is only that the aliases hide what the class actually is. Dropping the aliases and importing the types under their own names fixes this. Renaming the alias targets would not help. The q_2 typealias for FunctionBase<Any?> stays for now, because j_2 references it by name and changing it would spread further.

j_2 uses the same P_2 alias for Reflection, so it needs the same treatment. Other files that import these aliases probably do too, and I should search the package for any remaining g_2 or P_2 uses. Import aliases are file-local, so nothing breaks across files. A test should confirm that toString still renders the lambda signature when completion is null and defers to super otherwise.